When a cached download fails partway, the cache leaves a half-written temporary file behind in its directory. Two downloads of the same resource running at once also write to the same temporary file and corrupt each other. Failed or concurrent fetches should leave no leftovers and not collide.

Right now the download path builds its temporary file as the target name plus ".tmp" in the cache dir. It streams the response body into it inside a try-with-resources. If reading or writing throws, the streams close, but the partial file stays on disk. It probably still counts toward dirSize() on later size checks. And because the name is fixed per target, two threads fetching the same URL open the same temporary file and interleave their writes. I'll switch to File.createTempFile with the target name as prefix, ".tmp" as suffix and the same dir. That gives each fetch its own unique file in the same directory, so the later move onto the final file presumably still stays within one filesystem.

I'll add a catch around the copy that deletes the temp file and rethrows the IOException, so the caller still sees the failure. The existing size check, which already deletes tmp when dirSize() plus tmp.length() exceeds config.getMaxSize(), stays as it is. One wrinkle is that createTempFile needs a prefix of at least three characters, so very short cache file names would throw. Whatever rename step follows should still be checked to confirm it works with the new name. A test should simulate a stream that fails mid-read and assert that no temporary file remains in the dir. A second test should run two concurrent fetches of the same key and check that the final file is intact.